In WallpaperSetter, each of the three wallpaper branches hands its "applied" toast to runOnUiThread wrapped in an explicit cast to Runnable. The cast does nothing except add clutter, and it makes a reader wonder whether the toast objects really are Runnables. The calls should read plainly, and the behaviour should stay exactly as it is: the toast is posted to the UI thread, then the activity finishes.

In each of the three branches, WallpaperSetter sets the wallpaper from a background thread. That means the AsyncTask pool for the first branch, and probably the same for the others. On success it calls activity.runOnUiThread with a new ShowAppliedToastAlt, ShowAppliedToastExtra or ShowAppliedToast, each wrapped in a (Runnable) cast, and then calls activity.finish(). runOnUiThread takes a Runnable, but a cast to Runnable still compiles for a non-final class that does not implement it. If these classes do implement Runnable, it is an upcast that changes nothing at runtime, and it can come out. Before relying on that, I still want to confirm that all three toast classes really implement Runnable. If one of them didn't, the cast would be hiding a real type problem, not just adding clutter.

I'm not adding a shared helper or merging the three toast classes. The branches differ in how they call setBitmap: the first branch's call needs a look, FLAG_SYSTEM sets home only, and the one-argument call sets both home and lock. Their toasts may differ too, so a pure cleanup shouldn't touch them. The IOException path still only prints the stack trace and leaves the activity open. A test only needs to pin down that, on success, each branch posts its toast to the UI thread before it finishes the activity.